The shared helper class is hard to read and maintain. Its calls go to types and functions with unclear names instead of the Android, kotlinx.serialization, flatbuffer and safe-parcel APIs they stand for. It also carries helpers that nothing seems to use: a serializer-by-class lookup, an undispatched coroutine starter, a nav controller factory, a Sentry gesture-target finder and an extra constructor. I want the class to use the real library and platform APIs, with the dead code gone. Behaviour, error types and messages should stay as they are, so that other code can keep relying on these helpers.

Right now almost every helper in AppHelpers goes through a layer of unclear names. The edge-effect pull and distance helpers call z0.c_2 and z0.b_2. readMetadata returns an e1.b_2 and fills its fields a, b, c and d by hand. The serialization helpers take a p4_2 module, return f8.a_2 and call m7.t.N. The parcel checks throw androidx.fragment.app.v_2. The descriptor builders build h8.g_2 from h8.a_2. None of this says what it does. Each piece matches a well-known API closely, so the fix is to call that API directly.

For the edge effect I call onPullDistance and read distance from API 31 up. Below that I call onPull and return the whole delta, or 0 for the distance. The version checks stay as they are. In readMetadata the hand-written setup stores the buffer, the root position, the vtable position (root minus the int at root) and the 16-bit vtable size. That is exactly what MetadataList.__assign(root, data) does, so I return a MetadataList and let it assign itself. The duplicate() call, the offset walk and the switch to little-endian before the root read all stay.

On the serialization side, serializerForType takes a SerializersModule and uses module.serializerOrNull(type). When that finds nothing, it throws SerializationException with the same "Serializer for class ... is not found" text. The class comes from type.classifier cast to KClass, and the local-class placeholder name stays. serializersForArguments keeps both modes: strict fails at the first missing type, and lenient returns null instead of a partial list. Both modes now use the same module lookup. buildClassDescriptor and buildDescriptor keep their own checks for a blank name and for StructureKind.CLASS, with the same messages. After those checks they hand off to buildClassSerialDescriptor and buildSerialDescriptor. The second of these needs an opt-in to InternalSerializationApi. I thought about keeping the hand-built descriptor and only renaming its types. I chose not to, because the library builders already count elements and store type parameters the same way, and keeping my own copy of that logic gains nothing.

The parcel helpers throw SafeParcelReader.ParseException. The messages become plain string templates: "Expected object header. Got 0x…", "Size read is invalid start=… end=…", "Expected size … got … (0x…)" and "Overread allowed size end=…". The overflow check (end below start, or beyond dataSize) stays. The surrounding-text helper calls setInitialSurroundingSubText(text, 0) on EditorInfo. The key-set sync calls toPublicKeySet() and ManualTransferProtocol.participantIdFor in place of m7.t.U and t2.s_2.X. The domain and participant checks and the hash comparison stay the same.

Some members can simply go. Other code probably does not call serializerFor, serializerOrNull(KClass), invokeUndispatched, createNavController, findGestureTarget or the constructor that takes e1_2, but I need to confirm that with a search before deleting them. Once they are gone, the imports for e1_2, p4_2, b1_2, c1_2 and j1 go too. Other files now call into AppHelpers for file verification and key-set copying. AppHelpers also reads custody results through the names state, localKeySet and repairIntent, so I have to check that those names resolve.

For tests, I want the following covered. The edge helpers on both sides of API 31. readMetadata on a small font-metadata buffer, checking that the caller's buffer position and order are left untouched. The exact messages and exception types from the parcel checks and from serializerForType. Strict versus lenient results from serializersForArguments when one argument type is not serializable. buildDescriptor rejecting CLASS and blank names before the builder lambda runs.